The goods row in the product lists is moving its tag strip (the small type icons and labels next to each product) from a ConstraintLayout to a plain horizontal LinearLayout. The layout's binding class still types `clTags` as a ConstraintLayout, both on the field and in the constructor. Every goods row would then fail to bind, and any product list using this item would crash on open. The binding should describe the tag container as the LinearLayout it now is, so goods rows inflate and bind normally again, with their price, tags and other fields shown.

Today `LayoutItemProGoodsBinding` declares `clTags` as `androidx.constraintlayout.widget.ConstraintLayout`. The protected constructor takes it with that type and assigns it straight to the field. `LayoutItemProGoodsBindingImpl` casts `bindings[1]` to ConstraintLayout before passing it up. The tag container in the item layout is becoming a LinearLayout, and a LinearLayout is not a ConstraintLayout, so that cast would throw as soon as a goods row is bound. The whole row, and probably every screen listing goods with this item, would fail on the first row.

The fix is to make the declared type match the view exactly. I change the field type and the constructor parameter to `android.widget.LinearLayout`, and the Impl's cast of `bindings[1]` to match. I could widen the type to ViewGroup or View instead, which would tolerate future container swaps. But binding fields conventionally carry the concrete view class from the layout, and the other fields here (ImageView, TextView, View) follow that. A looser type would also hide mistakes that the exact type catches at compile time. I keep the `clTags` name even though the "cl" prefix no longer fits. Renaming the view id would mean touching every caller for no behavioural gain.

Callers still need a look. Any code that reaches `binding.clTags` and relies on it being a ConstraintLayout would stop compiling: ConstraintSet work, ConstraintLayout.LayoutParams, or passing it where a ConstraintLayout is expected. Code that only toggles visibility or reads children is unaffected. The other positional arguments are unchanged: `imvTypeBeans` and the rest keep their types and order, so `bindings[2]` onward stay as they are. Only index 1 changes, and the Impl must be kept in step with the base constructor's signature or it won't compile.

For tests, the useful check is a Robolectric screen that lists goods and shows rows without a ClassCastException. The test should assert visible row content such as the product name and price. The collected-purchase screen in the order job tests is a likely candidate if its list uses this item, though that needs confirming. Those tests are also moving to shared `Jobs.find` and `Jobs.follow` helpers. I should keep an eye on the text-matching rules they used before: shown-only, trimming, and skipping EditText in one variant. Assertions that depended on those rules should still hold against the goods rows.